The auto-scroll reader test prints its observations to stdout but never checks anything, so it passes no matter what the reader does. It should actually verify the feature. Turning auto scroll on should switch to the auto-refresh view and show "Auto scroll on". Pages, and then the next chapter, should advance by themselves until the test reaches "第三章 废弃空间站 2/2". Tapping the middle should open the speed dialog, where accelerating raises the saved speed by one and shows the new value. Exiting should return to the horizontal view and show "Auto scroll off".

Today scrollsPagesByItselfAtTheChosenSpeed opens chapter 1 of book 1002 and presses btn_auto_refresh. It then runs ReaderStepsAccess.frames twenty times, taps the centre, clicks accelerate and then exit. Every step only writes "R7 ..." lines with System.out.println. That was useful while exploring the behaviour, but it asserts nothing, so a regression in auto scroll would go unnoticed. The sibling tests for the content bar and change source are being converted the same way.

Right after the menu press I want to assert that readView's class simple name is AutoRefreshReaderView and that the latest toast is "Auto scroll on". A fixed count of frames is fragile because the number of frames needed to turn pages depends on timing. Instead I loop, up to 40 iterations, calling frames until ReaderStepsAccess.at reads "第三章 废弃空间站 2/2", and then assert that position. This proves the reader crossed a page and a chapter boundary on its own, and the cap stops the loop from hanging.

For the speed dialog I read ReadSettings.getInstance().getRefreshSpeed() before clicking text_view_accelerate, rather than hard-coding a starting value, since the default or earlier state may vary. I then assert the stored speed rose by exactly one and that the dialog text contains "Speed: " plus the new value. After text_view_exit, the view should be HorizontalReaderView and the toast "Auto scroll off". If the speed has an upper limit, incrementing from the maximum would break the +1 assertion, so that probably still needs a look.